Both tests in the search-list test class open the list screen the same way. They put the device near the Hayes lot, open Home's Reserve screen, tap the list button, and start the list activity from the intent Home fires. That five-step setup is copied word for word into each test. The duplication hides what each test is actually checking, and it means any change to how the list is reached has to be made twice. I want each test to say in one readable step that it opens the list near Hayes. The tests' behaviour and assertions should stay exactly as they are.

Today, listShowsTheMapsResultsByLocationAndOpensTheChosenCar and reservationMadeFromTheListGoesBackToHome each begin with the same setup. They call deviceAt(HAYES_LAT, HAYES_LNG) and then openReserveScreen(). They click R.id.list_button on the resulting HomeActivity and capture the intent with startedFrom(home, SearchListActivity.class). Finally they build the SearchListActivity with Robolectric and call setup(). Neither test uses the HomeActivity after that point. The only thing each test needs from the setup is the resulting list activity.

So I'll pull the sequence into a private static helper in this test class that returns the SearchListActivity, with a short doc comment saying what it does. Each test then starts by calling it. I'll make it static because deviceAt, openReserveScreen and startedFrom are called without an instance in the tests. They probably live as static members of SearchTestSupport, but I should confirm that before compiling. I'll keep the helper in this class rather than moving it into SearchTestSupport. It is specific to this screen and to the Hayes location, and other subclasses of the support class probably don't want it.

Nothing outside this file changes. Because the helper runs the same calls in the same order, the assertions should hold unchanged. That covers the nearest-first row order, the chosen car opening ReviewAndReserveActivity, and the result code 2002 with "Mission garage, level 2" as LOCATION_NAME. The check is simply that both tests still pass. I also need to make sure the Intent and Robolectric imports are still used, which they are, by the helper and by the review-intent handling in the second test.